The challenge detail screen still requests its challenge result through the old general API client. The other community screens (crews, PeldeDex, challenge ranking, runner reports) are moving to the dedicated community client. Move this request as well, so that all challenge calls go through one client and the old one can eventually be retired.

Right now `requestChallengeResult` in `ChallengeDetailBaseActivity` builds a `RundayApiClient` with `create(getContext())`. It then calls `checkChallengeDetail` with the user's uid, access token and lSeq, the race sequence, and a formatted current timestamp. The matching screens, such as challenge ranking and runner reporting, are switching to `CommunityApiClient.create(getContext())` and keep their method names. This activity should follow them and not stay on the old client.

The change itself is small: replace the import and the client construction, and leave the call arguments and the `Callback<ApiResponse>` handling as they are. I'm assuming `CommunityApiClient` offers `checkChallengeDetail` with the same signature. That still needs a check, because at least one other screen renamed its method during the move (`requestMyCrewList` became `getMyCrewList`). A test should confirm that the same parameters, including the timestamp and raceSeq, reach the endpoint, and that the response handling does not change.